When the splash ad activity is recreated, for example after a configuration change such as rotation, it can no longer find its pending ad config and closes early. The ad should survive recreation and keep showing until the activity really finishes, without leaving stale config entries behind.

Right now onCreate gets its config through takeConfig(intent), which judging by the name probably removes the entry from pendingConfigs. The first instance consumes it. When the system destroys and recreates the activity, the new instance looks up the same "time_stamp" extra, finds nothing, takes the empty-config path and finishes. The fix is to read from pendingConfigs without removing, and to remove the entry in onDestroy only when isFinishing is true. A destroy for a configuration change leaves the entry in place for the next instance. I prefer this to saving the config in savedInstanceState because the config is probably not parcelable.

Since instances can now be torn down and rebuilt, onDestroy must also cancel the timer. Otherwise the old instance's timer probably keeps running and acts on a dead activity. If the process is killed, the map is gone anyway and the existing empty-config fallback still applies. A test should rotate during the splash and check that the same config is used and that the entry is gone after finish.